The API interface for the app's HTTP endpoints declares every call as returning a wrapper type named `bh_2`, imported from a package called `cc`. The name says nothing about what it is. Anyone reading or extending the interface has to work out that it is the reactive stream type the presenters subscribe to, and the call sites use equally cryptic chains such as `.r(this)`. I want the interface to declare its return types with the standard, recognisable reactive observable type. Every endpoint should keep its current path, request body and response payload type.

Right now each method in `ApiService` is a Retrofit `@POST` declaration that returns `bh_2<HttpResult<X>>`. X is the response bean for that endpoint, for example `LoginResponse`, `List<CourseCategoryRespone>` or `Integer`. The presenters take these values and call `.r(this)`, where `this` is a `BasePresenter` implementing `z_2`. Then they pass the result to a static `subscribe` helper. That helper calls `.d(...)`, `.g(...)` and `.a(...)` and finally `.b(listener)`. The code works, but none of these names tells a reader what is happening.

Taken together, the usage shows that `bh_2` is an Observable. `cx` is its Subscriber, `z_2` is a Func1 used to unwrap `HttpResult` through `checkResult`, and the three scheduler calls are subscribeOn, unsubscribeOn and observeOn. So the real need is readability and maintainability. The behaviour of the requests stays the same; only the type they are declared with changes.

I'll declare every endpoint as returning `rx.Observable<HttpResult<X>>` and import `rx.Observable` in place of `cc.bh_2`. Java has no type alias, so I can't keep `bh_2` and give it a friendlier name. Adding a named subclass or wrapper would only add another layer for readers to decode.

The return type can't change in this interface alone. Every caller assigns or chains these values: `CoursePresenter` holds a `bh_2<CourseDetailInfoRespone> resultMaped`, and `BasePresenter.subscribe` takes a `bh_2<T>`. All of them have to move at the same time, or nothing compiles. That means the presenters switch to `Subscriber` and `.map(this)`, and `BasePresenter` implements `Func1` and uses the named scheduler calls. The cache on-subscribe classes in the settings screen implement `Observable.OnSubscribe` and take `Subscriber`. The logging helper and the JSON media type in `BasePresenter` get their readable names in the same sweep, because they sit in the same import block. There are probably other presenters and callers that I still need to check for leftover `bh_2`/`cx`/`.r(` uses.

I also need to confirm that the call adapter registered wherever `HttpService` builds its Retrofit instance produces `rx.Observable`. If it produces anything else, Retrofit will reject these declarations at runtime rather than at compile time.

For edge cases, I'll keep every annotation and parameter exactly as it is. `getUserCoin` and `getUserInfo` both post to `app/user/info/view` and deserialize into different beans (`BalanceBean` and `UserInfoBean`). That duplication stays. `updateApk` takes no body and keeps none. `sendCode`, `sendEmail` and `vertifyCode` all still declare `LoginResponse` as their payload. The misspelled method names such as `vertifyCode` and the `...Respone` bean names stay too, because renaming them would break callers outside this change.

A test should pin down three things. First, the project compiles with no reference to the old types left. Second, Retrofit can create `ApiService` with the configured call adapter without throwing for any method. Third, one representative call, such as `login` against a stubbed server, emits a single `HttpResult<LoginResponse>`, which `map(this)` unwraps to the payload, and then completes. A check that each method still posts to the same relative path would guard against an accidental edit to the annotations.